A test that needs to rotate or recreate an admin tab screen, like the customers tab in CustomerListActivityTest, cannot get the screen from the AdminMenu helper. It only hands back the started activity. So the test copies the tab-host lookup itself. Tests should open a tab the same way whether or not they later rebuild it.

Right now AdminMenu.tab selects the tab by tag on the TabHost and asserts that it became current. It then logs the intent's class and checks that the class is assignable to the expected type. It starts that class through login.run.start and returns only the started activity, cast to expected. That controller is thrown away. CustomerListActivityTest wants to recreate the screen, so it repeats the whole sequence by hand: setCurrentTabByTag, shadowOf the spec by tag, getContentAsIntent, start. That copy skips the helper's assertions and logging. It also starts CustomerListActivity instead of whatever class the intent actually names.

I'll move the body into a sibling helper that returns the ActivityController. tab stays as a thin wrapper that calls get() on it, so its existing callers keep their behaviour. The class found at runtime is only known to be some subclass of expected. So I narrow it with asSubclass(expected) and return ActivityController<? extends T> rather than using an unchecked cast. The test's field must then be typed with the wildcard, and its TabHost import goes away. A test should pin down that the helper still fails on a missing tag or a mismatched class, and that the returned controller can be recreated.